Coroutine creation and interception in this class go through a local `CoroutineIntrinsics` helper, while other classes reach for other wrappers such as `CoroutineUtils`. The wanted outcome is that they call Kotlin's standard intrinsics directly, so behaviour matches the stdlib and the duplicate helpers can be retired.

Right now the constructor builds `deferred` with `CoroutineIntrinsics.createUnintercepted(this, this, block)`. `runBody` then passes `CoroutineIntrinsics.intercepted(continuation)` to `resumeCancellableWith` with `Unit.INSTANCE`. These helpers probably just forward to `kotlin.coroutines.intrinsics`. Keeping a private copy adds a layer that can drift from the stdlib. It also splits the codebase: `RealViewSizeResolver` uses `CoroutineUtils.intercepted` for the same operation. I'll import `IntrinsicsKt` and call `createCoroutineUnintercepted` and `intercepted` from it. I won't add yet another shared wrapper.

The one trap is argument order. The stdlib extension takes the block as its receiver first and then the receiver and completion. So it becomes `createCoroutineUnintercepted(block, this, this)`, not the helper's `(this, this, block)` order. The `catch` path that unwraps a `DispatchException` stays as it is. `RealViewSizeResolver` moves to `IntrinsicsKt.intercepted` too. I still need to check other callers and whether the old helpers can then be deleted. A test should start a lazy coroutine and check that the block runs on the context's dispatcher with the right receiver. It should also check that a dispatch failure is still unwrapped and recorded.